The host that runs the app for the README's start command borrows the screen-text helper from the test base class. Running it therefore pulls test-suite code into what should be a standalone run. The host should print the visible screen texts without depending on the tests at all.

Today AppTest.shown walks the activity's decor view. It skips any view that is not VISIBLE and appends every non-empty TextView's text plus a newline. It recurses into ViewGroup children. AppHost calls AppTest.shown to print the top screen, so the host depends on the test base class. That base class probably brings in the test backend with it, which a host meant only to talk to the README's server should not load.

I'll move the walk into AppHost as a package-level shown plus a private collect, keeping the logic exactly as it is. AppTest.shown then delegates to AppHost.shown, so the tests keep their protected helper. The dependency now points from tests to host, never the other way. Copying the code into both places would also work, but the two would drift apart. The javadoc on AppHost should say it starts no server of its own. Existing tests that assert on shown output should still pass unchanged.